Recycling a screen's views breaks images on other screens. A card back shown straight from resources is shared, so once one screen is torn down, other views still showing it end up with a freed bitmap. Recycling should clear a view's own image without freeing bitmaps that other views still use. Stopped music and intro players should also be fully released, not merely stopped.

Today ViewRecycler2.recycleView clears the drawable's callback, then, when the drawable is a BitmapDrawable, calls recycle() on its bitmap before setting the image to null. The existing comment already warns that the bitmap must not be shown by any other view. That assumption fails for images loaded from resources, which are probably cached and handed to every view that asks for the same resource, such as card_back_02 on the game's cards. I could try to detect whether a bitmap is shared, but recycleView cannot know that. The simpler rule is to leave the bitmap alone and only detach it from the view, and to let callers that decode their own bitmaps free them with recycleBitmap. The BitmapDrawable import then goes away. Which callers create private bitmaps still needs a look, to be sure they call recycleBitmap themselves.

In a SplashScreenTest case, I load card_back_02 into two ImageViews and recycle one. That view should have no drawable, and the other's bitmap should not be recycled. Separately, since the players are to be released, the SplashScreenTest and ServiceMusicTest checks should expect ShadowMediaPlayer.State.END instead of STOPPED.